The start-up tests give wrong answers about the app's launch flow. They assume the launch sequence always ends on a particular screen. They lean on stored preferences and defaults that don't really sign a user in or show the agreement dialog. They look for book titles in text views that the bookshelf never uses. They try to fake four minutes in the background with a looper clock the app never reads. State also leaks from one test into the next. I want each test to set up the condition it claims, check what the app really does, and leave nothing behind.

Today `Start.boot` returns only the last activity it followed. The tests treat that activity as "the" result: `MainActivity` for the diary listing, `PasswordVerifyActivity` for the lock. That is fragile. The splash can chain through several activities, and whichever comes last is not necessarily the one the test cares about. A lock screen may appear mid-chain, or main may be followed by something else. I want `boot` (and `follow` under it) to return every activity it went through, in order. Each test then picks the last instance of the type it needs with a small `last(started, type)` helper. The lock test becomes "a `PasswordVerifyActivity` was among those started", and the list goes into the message so a failure shows the actual path. `Start`'s own main entry keeps its old behaviour by taking the final element.

The agreement test currently relies on whatever the default for `PREF_NEED_USER_AGREEMENT_POPUPWINDOW` happens to be. It also reads `ShadowDialog.getLatestDialog()` right after `setup()`, before posted work has run. I'll set the preference to true explicitly. I'll call `Start.settle()` after building the splash and again after clicking `btn_disagree`. That way the dialog exists when I grab it, and the finish has been processed when I assert `isFinishing()` and that nothing else was started.

For the Mine tab, writing `PREF_LAST_LOGIN_USER_ID` and the token by hand probably doesn't match how the app decides someone is logged in; `UserManager` likely holds its own state. The honest route is to build a `UserInfo` with the author's id and a server-issued token and pass it to `UserAuthHelper.handleLogin`, as a real login would. Login may hit the network, so the app has to point at the fake server first. That is why I'm splitting the base-URL and update-URL preference writes, plus the `ApiClient` reset, out of `boot` into a `pointAt(server)` that the test can call on its own. The assertion also has to change. The shelf draws book titles itself rather than through TextViews, so `texts(main)` never contains "Travel notes". Instead I'll walk the decor view to find the `DiaryBookViewPager`, read its `diaryBooks` field through `ReflectionHelpers`, and check that the last book's title is "Travel notes". Reaching into a private field is less pretty, but it reads the same data the shelf paints.

The relock test idles the main looper for four minutes. The comment I'm adding says it plainly: the `ActivityTracker` reads the wall clock, so its stop time is put four minutes back. So I'll find the tracker among the application's `mActivityLifecycleCallbacks` and set its `stoppedAt` four minutes into the past before restarting main. The app may route the relock through the splash instead of straight to the lock screen, so the test accepts either `PasswordVerifyActivity` or `SplashActivity` as the next started activity.

Isolation matters because `PasswordUtil.savePassword` and a logged-in user otherwise carry into later tests and silently change which screens appear. The `@After` method will log out through `UserManager` and clear the password alongside stopping the server. The now-unused `Looper` and `Duration` imports go away.

What the tests should pin down, then: the diary text appears on main; declining the agreement finishes the splash and starts nothing; a saved password puts the lock screen somewhere in the launch path; a real login shows the server's book on the shelf; and coming back after more than the timeout leads to the lock or the splash. The reflective field names `diaryBooks`, `stoppedAt` and `mActivityLifecycleCallbacks` still need a look to confirm they match the current classes.